Light automation rules saved in Settings → Light automation do nothing during a ride. A rider can ask for the headlight to go off when parked, or to come on at dusk, and the lamps never change on their own. Automation must also leave the rider in control: after they switch a light by hand, it should hold off for a while rather than flip it straight back. Separately, the watch never learns which mode the rider picked on the phone, because the telemetry sent to it leaves that choice out.

Today the engine's frame ingest only records a telemetry frame when it comes from the active origin, hub or direct. Nothing reads the stored light-automation settings. `setHeadlight` and `setDrl` treat every call the same way: they return early for a passenger, set the optimistic value and forward the command to `controlTarget()`. The settings exist and the core evaluator exists, but no code joins them to live frames, so the rules never fire. The watch telemetry built in the engine passes `hasDrl`, `lastFire`, `passenger` and the alarm thresholds, but not `_reloDesiredMode`, so a mode chosen on the phone never reaches the watch.

I plan to run automation right beside `record`, under the same `t != null && fromActiveOrigin` gate. That way a stale second link can never drive the lamps, and it runs once per real frame with no separate timer. The engine only gathers inputs, and the decision stays in `LightAutomationEvaluator` in core. Darkness comes from `config.dusk.kind`. A fixed window maps directly. The sun schedule uses `locationSource.lastKnownLocation()` and `SolarClock.sunTimes`, and falls back to `DarknessResolution.Unavailable` when there is no fix, so the evaluator can decide what a missing location means. The current lamp state comes from `LampState.resolve` over the valid flag, the reported state and the optimistic value. This lets the evaluator see that a lamp is already in the wanted state and probably skip a redundant command. `isMoving` comes from `displaySpeedKmh != 0.0`, and `drlCapable` from the current caps.

Manual override needs a memory of when the rider last touched a light. I give `setHeadlight` and `setDrl` a `manual` parameter that defaults to true. Every existing caller, UI or watch, then keeps counting as manual without edits, and only the automation path passes false. Without this, automated commands would stamp the override time and lock themselves out. The stamp uses `System.currentTimeMillis()` while automation uses the frame's millis. Both are wall-clock epoch values, so comparing them is reasonable. The passenger early return still sits first, so automation sends nothing when the phone is a passenger.

Adding `desiredMode = _reloDesiredMode.value` to the watch telemetry is a small fix on its own. I should check that the flow feeding that builder re-emits when the desired mode changes; otherwise the packet only picks up the new mode on the next frame. The test that polls for the packet feeds no frame after setting the mode, so it needs that re-emit.

To drive the engine with a fake hub in tests, `attachHubForTest` has to behave more like a real attach. It should collect `session.lighting` into `_lighting` within `hubJobs`, so lighting state from a test session reaches the engine. I also need a fake `WheelSession` that records headlight commands.

The light test should pin down the whole join with a real stored config: parked rule headlight OFF plus the dusk rule enabled, and a last-known fix placed on the equator where it is an hour past sunset. A parked frame with the headlight on must produce exactly one OFF command, because the parked rule wins over dusk. A riding frame with the headlight off must then produce exactly one ON, so the recorded list is `[false, true]` and never contains duplicates. The watch test sets `WatchMode.STANDALONE` and asserts that some sent telemetry packet decodes with that desired mode.